RemoteLogger and the other Retrofit clients build their Gson converter through a project-specific GsonConverterFactoryProvider, which lives in a separate "converter" package. Switch them to Retrofit's standard Gson converter so they no longer rely on that wrapper and use the library's usual setup.

At present RemoteLogger builds its Retrofit instance with a converter factory that it gets from GsonConverterFactoryProvider.create(), imported from the "converter" package. WifiLocator does the same thing. What that provider does beyond handing back a Gson factory is unclear. The aim is to stop depending on it, so the simplest move is to call retrofit2.converter.gson.GsonConverterFactory.create() directly at each call site. The other options are to keep the provider and change what it does inside, or to pass a custom Gson instance. Either would keep the indirection we are trying to drop. The base URL, the OkHttp client and the timeouts stay as they are.

One thing still needs a look. If the provider set up a Gson with special type adapters or naming rules, the default factory would parse LogRequestBody and the WifiLocator responses differently. I need to check that, and also confirm the converter-gson dependency is declared. WifiLocator needs the same swap, along with its call to BramerelConverter.toBramerelFloor. A test should serialize a LogRequestBody and check that the JSON matches what the server expects.